The request callbacks' last boolean parameter has a different name in nearly every screen: isJson, is_succ, reqSuccess, isOk, tempOrFinal. Several of these names suggest a meaning the flag does not have. Call sites should use one consistent name that says what the flag means, so readers can tell when error text is fit to show to the user.

In the check-in screen, both request callbacks call the last boolean isJson. Neither onSuccess nor onFailure reads it. onFailure always toasts errorMessage. Other screens use the same flag differently. The invoice, contact and feedback screens show the error text only when the flag is true. Two of the contact screens otherwise fall back to a fixed string. That usage points to a meaning of "the payload carries a displayable message". "isJson" and "reqSuccess" do not say that, and "tempOrFinal" says something else again.

I'm choosing a pure rename to isMessage across every implementation instead of reworking the callback contract. Java parameter names don't affect overriding, so nothing changes at runtime. The shared interface declaration probably should get the same name, and other implementers still need a look. In this screen, behaviour must stay exactly as it is: the check-in success path still parses and reloads, and failures still toast regardless of the flag. A test should pin that down.